The hand-maintained Room DAO and database classes call library members through short, meaningless names such as CursorUtil.e, db.z, stmt.F and configuration.c. These names don't match the public Room and SQLite support APIs the classes import, so the code is hard to read and likely fails to compile against the real library. The calls should use the library's documented member names, and behaviour should stay the same.

In CoffeeDao_Impl the query method runs the SELECT through DBUtil.query. It then resolves each CoffeeData column index by name: CoffeeType, Name, Price, Description, IconHash, Last_update and IconResId. For each one it calls CursorUtil.e. The comment there says lookup is by name so SELECT * column order doesn't matter, and that intent is right. The trouble is that e is not a meaningful member of androidx.room.util.CursorUtil, which DBUtil.query sits alongside. The method I want is getColumnIndexOrThrow, which throws when a column is missing instead of returning -1. That keeps a schema mismatch loud rather than turning into a bad read later. I'm not introducing any helper or wrapper of my own. Calling the real API directly is the whole point, and it keeps this file consistent with how the other DAOs resolve columns.

The same problem shows up elsewhere. CoffeeDatabase_Impl uses db.z for execSQL and single-letter names for the callback hooks onDestructiveMigration, onCreate and onOpen. It has protected overrides that probably need to be public, and configuration.c where configuration.name belongs. OnlineDataDaoImpl, ErrorDataDaoImpl and ConfigDataDaoImpl need the same kind of fix for statement binding, executeUpdateDelete and Unit.INSTANCE, and some of them need imports. A test should run the coffee query against a populated table and check that every field maps correctly. Another should confirm that a missing column throws IllegalArgumentException.